Selector screens hand their results back to callers through several different in-house event buses: bus.LiveEventBus, LiveDataBus, EventBusProvider and MessageBus. Each has its own call style and delivery behaviour, so post and observe sides are easy to mismatch. All selector results should travel over the single com.jeremyliao.liveeventbus.LiveEventBus library, under the same tags, with one consistent API.

Today ShareLoopListSelectorFragment imports bus.LiveEventBus and uses a two-step lookup, get() followed by with(tag, LoopBean::class.java), then observe or postValue. Sibling selectors do the same job through LiveDataBus, EventBusProvider.getInstance().channel and MessageBus.get().channel. The pattern is always the same: a tag-keyed typed channel and a post, which in the selectors is followed by requireActivity().finish(). I'm moving every one of them to the jeremyliao LiveEventBus. Its get(key, type) returns the observable directly, and post replaces postValue. I'm doing a straight swap rather than wrapping the old buses behind a shared facade, because the library already is that facade. The tags and call order stay exactly as they are.

Delivery semantics are the main thing to watch. The post still has to reach the observer even though the activity finishes right after it, and the library may treat sticky or late observers differently from the old LiveData-based buses. That probably needs a look. The Java callers also have to change. A test should confirm that a caller observing a given tag receives the posted bean after the selector closes, and that observers on other tags receive nothing.